The green card info screen's view model does not fit the app's MVI base class the way the other screens are being moved to. Its type arguments put the effect type before the action type, and its reducer accepts any UI action and casts it, so a wrong action fails at runtime with a ClassCastException instead of at compile time. It also imports its model, state and use case from loose packages and reads download failures through an older result API. It should follow the shared state, action, effect layout and the domain result handling. Download and save behaviour must stay the same.

Today GreenCardInfoViewModel extends BaseViewModel with GreenCardInfoState, GreenCardInfoEffect and GreenCardInfoAction, in that order. Its reduce override takes a generic UiAction and casts it to GreenCardInfoAction, and a comment admits that anything else throws ClassCastException. Both file flows, the one that opens the document and the one that saves it, call loadFileByLinkUseCase.execute(link, file).handleResult with an onPinResult callback. That callback clears loading and sends ShowError from it?.error. On success it sends FileChanged plus FileSelected or FileSaved.

The base class is now meant to be parameterised as state, action, effect. That is how AddExistingPolicyViewModel and VeteranStartViewModel are being declared. So I swap the last two type arguments and let reduce take GreenCardInfoAction directly. The cast and its warning comment then go away, because the compiler rules out foreign actions. I keep it to the signature. The reducer body, reduceAction, stays as it is, including the rule that FileChanged also resets loading.

For results, I switch to the handle extension on the domain LoadResult and use onError and onSuccess, matching the other view models. The error payload is read through message instead of error, so ShowError receives it?.message. ShowError's field is typed ErrorInfo, so I still need to check that message has a type ShowError accepts. The null check stays: a null error still sends no effect. Loading is still cleared only in the error branch. Success relies on FileChanged to clear it, and the comment explaining that stays true.

The imports move to the project packages. GreenCardInfo comes from the presentation model package, LoadFileByLinkUseCase from the domain insurance use case package, and handle from LoadResult's companion. The state, action and effect types live beside the view model. The DI setup for LoadFileByLinkUseCase probably needs a look too. A test should check several things. A failed download sends LoadingChanged(false) and a ShowError with the error's message. A null error sends only the loading reset. A successful download sets the file, ends with loading false, and sends FileSelected or FileSaved depending on the path.